When the login activity is recreated, for example after a rotation or after process death, the login fragment the system just restored gets thrown away. A fresh one takes its place, so any input or state the user had entered is lost. The restored fragment should be kept across recreation.

Right now onCreate of SollezoLoginActivity sets the activity_sign_in layout. It then always commits a replace into R.id.signInContainer with a new SollezoLoginFragment that carries "SHOW_BACK" to true. On recreation the fragment manager has already brought back the previous fragment and its saved state. The unconditional replace then swaps it for a blank instance, and the user's typed credentials and view state go with it. Switching to add would not help, because it would stack a second fragment on the restored one. The usual fix is to commit the transaction only when savedInstanceState is null and otherwise let the restored fragment stay.

DocumentActivity and NotificationSettingsActivity have the same unconditional replace pattern, so I am guarding those too with the same comment. The observer on accountViewModel.user still registers on every creation, which is correct. A test should recreate the activity with an ActivityScenario and check that the fragment in signInContainer is the same restored instance, that its arguments still hold SHOW_BACK, and that only one fragment is present.